The search-query code compares lexer token kinds against a bare 0 to detect end of input, and comments have to explain what 0 means. Across the indexing code, the description and title length limits (256 and 128) are also repeated as literals in many places. These magic numbers are easy to get wrong and hard to change consistently. The code should express these values by meaning, with one shared definition for each length limit, and no change in behavior.

In SearchQueryBuilder, every loop over a QueryParserTokenManager stops when token.kind equals 0. The single-token check for description searches also refuses the search when a second token has a kind other than 0. A comment there says kind 0 is end of input, and another says the lexer returns a kind-0 token at end of input rather than null. That works, but it depends on a number whose meaning only the comments record.

The generated QueryParserConstants already defines EOF, and the code already uses QueryParserConstants.COLON nearby. So comparing against QueryParserConstants.EOF is the obvious fix. It keeps the same value, so behavior stays the same. I also reword the two comments to refer to EOF instead of kind 0. Several loops read the next token before checking it, and the null check on the lookahead stays as it is.

The same cleanup applies to the length literals. XMLShredderConfiguration, ReusableComponentShredder, XMLDocumentCreator, DocumentFactory and XMLShredder each hardcode 256 for descriptions. PDFDocumentCreator and XMLShredder hardcode 128 for titles. All of these should point at shared DESCRIPTION_FIELD_LENGTH and TITLE_FIELD_LENGTH values in a FieldConstants class, which each file except DocumentFactory imports. Those constants must keep 256 and 128 exactly, or stored descriptions and titles will change length. Existing tests that check single-token description detection, simple-query detection, colon lookahead and description/title trimming should pass unchanged. A quick test that the constants equal 256 and 128 would pin down the unchanged values.